The write-only input adapter for SaveBHAppointmentInput builds its field serializers from a helper class, c_2, whose members (g, b, d, k, j, i, a, c) have unclear names. A reader cannot tell which field is written as an Int, a String, a Double, a list or a nested object, and the helper's b means one thing as a property and another as a function. I want each field's serializer to say plainly what it is, using Apollo's own named adapters. The JSON each field produces, including which optional keys are skipped, must not change.

Today the adapter writes each key with writer.a0 and then hands the value to a serializer, in most cases built from c_2. The required fields use plain members: appointmentTime goes through c_2.g, segmentId through c_2.b, and psychologistId through customScalarAdapters.f(UUID.type). Each optional field sits behind an `is Optional.Present` check. Its serializer is a nested call such as c_2.d(c_2.b(c_2.c(PreCallQuestionnaireInput_InputAdapter, false))) or c_2.d(c_2.b(c_2.a(c_2.k))). The nesting runs from the inside out, and nothing in the names tells the reader what each layer does. That is the whole problem. The behaviour is probably fine, but checking a field's wire type means remembering what each letter stands for.

From how the calls are used, I read the mapping as follows. g is the Any adapter. The property b is the Int adapter, while the function b(x) makes x nullable. d(x) wraps x for Optional.Present values. c(x, false) wraps an input-object adapter. a(x) makes a list of x. k, j and i are the nullable Int, Double and String adapters. Apollo exposes each of these under a real name: AnyAdapter, IntAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter, plus the extension functions nullable(), list(), obj() and present(). I'll switch to those and drop the l2.c_2 import.

I prefer the extension-function form to calling the constructors by name, because it reads in the same order the wrapping happens. For example, c_2.d(c_2.b(c_2.a(c_2.k))) becomes NullableIntAdapter.list().nullable().present(). The outermost call in the old form becomes the last call in the chain. Getting that order backwards would quietly change what is allowed to be null, so I need to check each chain against its nested original. The c(x, false) calls become obj(). I believe false matches obj()'s default, but I should confirm that against the Apollo version in use before relying on it.

Some things stay exactly as they are. The key names, the order in which keys are written, the writer.a0 calls and the .c(...) calls on the present-wrapped adapters all stay as they are. So do the UUID lookups through customScalarAdapters.f(UUID.type), and the separate Present checks on latitude and longitude, which let one be sent without the other. I'll keep the comments as they are. The most likely mistake is the overloaded b: as a property it is IntAdapter, but as a function it is nullable(). segmentId must come out as IntAdapter, not as something nullable.

This adapter is not the only one built this way. AvailableCareDeliveryAppointmentsInput_InputAdapter, CreateVirtualVideoVisitInput_InputAdapter and PageInput_InputAdapter are built from the same kind of helper, so they should get the same rewrite in the same pass. Any comment that names the old helper members, such as the note in the video-visit adapter about c_2.g and c_2.i versus c_2.k, needs updating to the new names. It is probably worth searching for other remaining imports of l2 as well.

A test should serialize a fully populated SaveBHAppointmentInput and check the exact JSON. It should also cover fields that are Present with a null value, which must produce an explicit null, and fields that are Absent, which must leave the key out entirely. It should include latitude without longitude, and a photoDocumentIds list that contains a null element. Those cases pin down the nullability and list wrapping order, and the skipping of absent keys, which are the points most at risk in this rewrite.